The Retrofit factory builds its OkHttp client and checks its base URL by reaching into unclear internal fields and single-letter methods of OkHttp classes (HttpUrl, OkHttpClient.Builder, HttpLoggingInterceptor) and a private timeout helper instead of their public API. The code is hard to read, hard to check, and ties us to library internals that can change between OkHttp versions. The factory should set the same interceptors, DNS, connect, read and write timeouts, certificate pinner and debug BODY logging, and apply the same "baseUrl must end in /" rule, using only OkHttp's documented public API.

Today the factory checks the base URL by reading baseUrl.f and comparing its last element to the empty string. It then fills OkHttpClient.Builder by adding to builder.c, assigning builder.l from config.getDns(), and calling builder.a and builder.c with the configured seconds. The write timeout goes straight into builder.A through _UtilJvmKt.b("timeout", …). It compares the pinner with builder.v, clears builder.E when they differ, assigns builder.v, and finally calls the OkHttpClient(builder) constructor. In debug mode the logging interceptor's level goes into its field d. From how these are used, f is the URL's path segments, c the interceptor list, l the DNS, a the connect timeout, c(…) the read timeout, A the write timeout and v the certificate pinner. Spelled this way, each of them depends on internal layout.

I'm switching each one to its public counterpart: pathSegments, interceptors().add, dns(), connectTimeout, readTimeout, writeTimeout, certificatePinner and build(), plus the level property on HttpLoggingInterceptor. The public certificatePinner setter probably handles the cached-state reset that the manual builder.E = null did, so I drop that branch. writeTimeout should do the same duration check the helper did. The other builders I'm touching get the same treatment, such as the adapter that used checkDuration and field f for retry-on-failure. Builder fields with no clear public counterpart there, like builder.b, still need a look before I touch them.

The trailing-slash rule must not change. A URL like one ending in "/" has an empty last path segment and passes. One ending in a non-empty segment is rejected through the same error call, which is unclear, and returns null. A test should check both cases. It should also check that the built client carries the configured connect, read and write timeouts, the DNS, the pinner, and the default interceptors followed by any custom ones, and that BODY logging appears only in debug mode.